The Record tasks tests are hard to read and keep up. Several tests repeat the same steps word for word: adding an Inspection task and picking a list value for it, and recording by tapping the footer, pressing the scan button and feeding a tag to the camera. The filter that picks out a task row by its name is also copied in several places. On top of that, Android, AndroidX and Robolectric types are written out with their full package names inline. I want the tests to read as the user's steps, with no change to what they check, so that new tests stay short.

RecordTasksFragmentTest does the same work in several tests in the same way. preparedTaskIsRecordedAgainstTheScannedAsset, tasksAreReopenedSwipedAwayAndCleared and forcedOfflineTheTasksWaitInTheOfflineCache each add a task through addTask for "Inspection". Each then taps the ListboxElement, picks a value ("Pass" or "Fail"), closes the entry with onNavigationIconClicked and calls idle. The footer scan also repeats: scanFooter, a click on the scan_button inside the ScanRecordDialogFragment, then scanned(tag). It shows up in the first test, in the offline test and in the loop over the two scanned tags. Finding an ExistingTaskRow by taskName is spelled out as a long instanceof-and-cast lambda each time. Many types, such as android.view.View, MotionEvent, SystemClock, ShadowLooper, TimeUnit, WorkingCache and NektarApplication, are also written fully qualified. That makes lines such as swipe and assetRow much harder to read.

My plan is to add three small helpers to this test class. addListTask adds an Inspection task and gives its list element the value passed in. taskRow(name) returns a Predicate<Object> that matches the ExistingTaskRow with that name. recordByScanning covers the footer, the lookup's scan button and the camera reading the tag. taskRow fits straight into the stream filter, tap and indexOf calls that already take predicates, so no call site needs reshaping. I keep the helpers here rather than in TaskRecordingTest, because nothing outside this class needs them yet.

One test, the one that checks the preloaded asset, still opens the lookup and scans by hand before it waits on SIGN. That path is slightly different from the others, since it looks at the row title afterwards, so I leave it as it is rather than forcing it into the helper. The "Maintenance"/"Repair" task takes no list value, so it still goes through addTask directly. In tasksAreReopenedSwipedAwayAndCleared, `entry` was declared early and then reassigned. Once addListTask absorbs the early part, the variable is declared where the reopened entry is found.

For the imports, I bring in View, ViewGroup, TextView, MotionEvent, SystemClock, SearchView, RecyclerView, WorkingCache, NektarApplication, TimeUnit, Predicate, Shadows and ShadowLooper. The body then uses the short names. I also move the ScanRecordDialogFragment import into alphabetical order. None of this may change behaviour: the same events, the same looper idling (1 second in swipe, 5 seconds after it) and the same assertions.

The neighbouring tests are being tidied the same way. The copied newTask helper goes up into TaskRecordingTest. scanned there now looks for the ZXing scanner activity by class name through a shared startedForResult lookup. Since recordByScanning calls scanned, it picks that up without changes here. I still need to check that addTask's signature matches how addListTask calls it.

No new test is needed. The existing tests are the check: preparedTaskIsRecordedAgainstTheScannedAsset must still see exactly one "Hydrant inspection" row and the recorded server task. The swipe test must still end with one working task named "Hydrant inspection" and with none after clear_all. The offline test must still leave one cache item and an unchanged server Tasks count. If they all pass unchanged, the refactor has kept their meaning.